The colour tokens in our Compose theme package use lowerCamelCase names such as indigo500, navy900 and buttonPrimary. Kotlin's own style guide and the Compose conventions use PascalCase for top-level Color constants, and Glass already follows that. The mixed naming makes the palette look inconsistent, and linters that enforce the Compose naming rules will probably flag it. The palette constants should be renamed to PascalCase across the app, with no change to colours or behaviour, so that the theme reads consistently wherever it is used.

This file builds the shared text-field styling. ortoFieldColors returns OutlinedTextFieldDefaults.colors with navy900 as the text colour, indigo500 for the focused border and cursor, alpha-reduced copies of indigo500 for the unfocused and disabled borders, and indigo700 for the focused label. OrtoPasswordField also tints its visibility toggle icon with indigo700. The values are correct. The only problem is that the names break the PascalCase convention that Glass already uses for theme values.

The theme constants get renamed at their declaration: Indigo500, Indigo700, Navy900 and the others. Every caller then has to move to the new names. A typealias or a deprecated alias under the old names would avoid touching every file, but that leaves two spellings for one colour, and this is an app rather than a library with outside consumers. A clean rename is simpler. In this file, that means the three imports and every use in ortoFieldColors and the password icon tint. The alpha multipliers and the Glass references stay exactly as they are.

Other files use the same tokens. The profile header, the Telegram verify section (which also uses buttonPrimary), the glass card components and the category card palettes all need the same rename. Further callers probably exist, so I will search the whole project for each old lowercase name and make sure none remain before building. Because this is a pure rename, no behaviour test is needed. A successful compile is the real check. An existing screenshot test, if the project has one, should show no visual difference.